The coupon screen has drifted out of step with the shared code around it, so it no longer builds or behaves correctly. It opens the message center by starting a screen class directly instead of going through the app's common entry point. It opens the "white coupon" menu link with a generic URL helper rather than as a web page. Its presenter is never given the activity to report back to. It still claims to override guide-view methods. The coupon screen should again build, navigate, and receive presenter updates like the other coupon screens.

Several things in this activity no longer match the shared code. openMessageCenter builds an Intent for MessageCenterFirstBox and starts it itself, so it skips any routing or checks a common launcher might add. JDToast is imported from com.weltetia.common.ui, but the toast widget is now expected from com.weltetia.jdsdk.widget. openWhiteCoupon passes menuConfig.myWhiteCoupon to HomeJumpHelper.openUrl. onCreate calls super and then sets the page id and views, but never attaches itself to the presenter. addGuideImage and removeGuideView both carry @Override.

The presenter attachment matters most. The sibling MyCouponFetchListActivity is getting ((CouponPresenter) getPresenter()).attachUI(this) right after super.onCreate. That suggests the base activity creates the presenter but no longer binds the view itself. If so, CouponPresenter2 would have no UI to call back into, and loaded coupons would never reach the list. I'll make the same call here, straight after super.onCreate and before anything else that could trigger a request. The cast to CouponPresenter2 assumes that is the presenter this activity creates, which I should confirm where the presenter is built.

For the message center, I'll call MessageCenterLauncher.startMessageCenter(activity) instead of keeping the explicit Intent. That way this screen opens it the same way as other callers, and MessageCenterFirstBox need not be imported here. For the white coupon, openWebUrl says what the link actually is, a web page. The Javadoc already notes this is only reached when myWhiteCoupon is non-empty, so I won't add an empty check. I'm removing @Override from the two guide methods rather than renaming them. The base class apparently no longer declares them, and the activity still calls them itself. Keeping the annotation would fail compilation. I should still check that nothing relied on the base class invoking them polymorphically, since without a declared override, base-class callers will no longer reach these methods.

The onResume comment is misleading. It says the flag is not cleared here, yet right after reloadData the code calls CouponRefreshFlag.setNeedRefresh(false). Probably that helper writes the same "isFetchCouponBack" preference. The fetch list, which now imports CouponRefreshFlag from a util package, probably sets it when it is left. I'll rewrite the comment to say the reload clears the flag, and confirm that setNeedRefresh really targets that key.

For tests, I want to check four things. After onCreate, the presenter holds this activity, and a data callback reaches the list. The message center action goes through the launcher. The white coupon action opens the configured URL as a web page. After one resume with the flag set, a second resume does not reload again.